The startup test that checks the first demo clip is on screen compares the decoded first frame's centre pixel against the bitmap the output view holds internally. That only proves the view stores the right bitmap. It does not prove the bitmap actually gets drawn, and drawn in the right place, in the laid-out view. The test should check what the framesView really paints when it draws itself. It also has to run where real pixel rendering is available, so the comparison means something and does not pass on stubbed graphics.

Right now startShowsFirstDemoClip launches the activity and checks the control types, including that framesView is a CanvasOutputView. It decodes R.raw.messi with GifDecoder3 and asserts that the frame count matches the view's and that the current index is 0. Then it compares the centre pixel of decoder.getFrameBitmap(0) with the centre pixel of view.getBitmap(). That last check goes around the view's own draw path. A broken onDraw, a wrong scale or offset, or a view that paints nothing would all still pass, as long as the internal bitmap is correct. Under Robolectric's default legacy graphics, a Canvas probably does not rasterize real pixels anyway, so drawing the view into a bitmap would not give me meaningful pixels.

My plan is to keep a reference to framesView as a plain View. I'll create an ARGB_8888 bitmap the size of that view, call output.draw on a Canvas wrapping it, and compare the frame's centre pixel with the drawn bitmap's centre pixel. For that to work, the class has to run with @GraphicsMode(NATIVE) so real rendering happens. I'll also tag it with @Category(NativeGraphics.class) so native-graphics tests can be selected or left out as a group. NativeGraphics is probably a marker interface that still needs to exist in the test sources, and the build's test filtering may need a look. view.getBitmap() is no longer needed.

There are edge cases. The output view must already be laid out with a non-zero size, or createBitmap fails. The centre-to-centre comparison also assumes the frame is drawn centred and scaled in a way that puts the source centre at the view centre. If the view letterboxes or crops off-centre, that assumption might not hold, so the test pins exactly that behaviour: the first frame's centre lands at the view's centre.